Only the screen-test helper can clear the app's generated singletons between Robolectric tests, and it keeps that reset private. Other Robolectric tests that go through the shared test backend have no reset, so they can pick up a singleton holding an earlier test's application, preferences and location manager. Every test that needs a clean start should have one place to get it.

Right now the screen helper's start routine clears the singletons itself with a private forgetSingletons. It walks target/classes under btime and keeps each class file whose name ends in "_.class". It loads each class by name without initialising it. Then it nulls every static field whose type is that class. This is needed because under Robolectric a generated X_ bean's own instance lives longer than the test that made it. Each test has its own application, so a stale instance points at the wrong preferences and location manager. Nothing else can call the reset, so other tests using TestBackend don't get it.

I'm moving the method into TestBackend as a public static and loading classes through TestBackend's class loader rather than Screens'. Screens' start then calls TestBackend.forgetSingletons(), and Screens drops the imports only the method used. I'm keeping the filesystem walk over target/classes, so it still depends on the working directory being the module root, as before. Only static fields of the class's own type get cleared. A test should check that a bean fetched after the reset is a new instance tied to the current test's application.